Several overrides in our image request builder still use single-letter parameter names like i and f. Examples are errorResource, fallbackResource, placeholder, error, fallback and sizeMultiplier. In IDE hints and generated docs these tell a caller nothing about what the argument means. The related request-options class and the pager listener in the swipe-to-pay button have the same problem. I'd like these parameters to carry descriptive names that match what each value is, so the fluent API is self-explanatory. Nothing about behaviour, signatures as seen by callers, or return types should change.

Right now each of these methods in ImageRequestBuilder takes an int named i, or a float named f for sizeMultiplier. Each just casts the result of the matching super call back to ImageRequestBuilder. That covers errorResource and error, which both delegate to super.error, and fallbackResource and fallback, which delegate to super.fallback. It also covers placeholder and sizeMultiplier. The code works, but the names hide intent. The int in each case is a resource id, and the float is a size multiplier. Anyone reading autocomplete or a stack of overloads can't tell them apart from the other overloads without digging into the superclass.

The fix is a pure rename. Every int resource parameter becomes resourceId and the float becomes multiplier. Each body's super call is updated to pass the renamed variable, so the delegation stays one-to-one. Java parameter names are not part of the method signature, so overriding, the @Override annotations, the final modifiers and the casts all stay as they are. Callers are unaffected. I could have reached for something more elaborate, like documenting each overload instead, but renaming the parameters fixes the problem at the source and is what tooling shows.

The same pass should go over ImageRequestOptions. Its placeholder, error, fallback and sizeMultiplier use the same i and f names. It should also cover the anonymous ViewPager.OnPageChangeListener in SwipePayButton. There the callbacks become position, positionOffset, positionOffsetPixels and state. The one place a name is used in logic is onPageSelected's check against 0, which must be updated to compare position, or it won't compile. The existing comment there, about the cast to OrderCancelActivity and which exceptions get caught, stays as is. A test doesn't need to pin much. The build compiling and existing request-builder behaviour staying unchanged are the real checks. A quick check that swiping to page 0 still triggers the confirm path would cover the one renamed variable that feeds a condition.